Fetching the company info crashes when the server replies with code 0 but no data: the app calls toString on a null payload. Also, when reading the response fails with an IOException, the user gets no feedback. Both cases should be handled without crashing, and the user should be told about the failure.

Right now, in the response callback, HttpCompany parses the body into BeanHttpObject. When getCode() is 0, it immediately runs JSON.parseArray(http.getData().toString(), ...). The next line guards with http.getData()!=null, but that check comes too late. A null data field has already thrown a NullPointerException. The fix is to make the parse conditional, so beanDataArs is null when getData() is null. Because && short-circuits, the existing check then stops before beanDataArs.size() is ever called. That keeps the current branch structure intact, so the fallback for missing data keeps running whatever it runs today. Moving the null check above the parse would also work, but it would mean duplicating or reshuffling that branch.

The IOException catch only prints a stack trace. I'll also call T.show with a server-error message so the user sees that something went wrong. This callback may run on a background thread, so I still need to check whether T.show is safe to call from there. A test should send a code-0 response with null data and confirm there is no crash and the fallback branch runs. A second test should have the body read throw and confirm the message is shown.